Loading-view states in the goods dialogs and the order detail screens are set with bare integers: 2 means loading, 4 means hidden, and 1 means error with a tap-to-retry layout. Readers must guess or lean on comments to know what each number means, and a typo would go unnoticed. Every call site should name the state it means, so the code is readable and less fragile.

Right now CorporateWebsitesGoodsDialog calls setLoadingViewStatus(2) in initData before getCompanyWebsiteStatus. It passes 4 once the goods ID is switched on success, and 1 on failure, where the empty-layout click retries. The same 2/4/1 pattern repeats in TikTokMiniAppGoodsDialog, MemberGoodsDialog and TiktokClueDialog. The detail screens do it too through LoadingView.showType(2) and showType(1). Some comments around these calls exist only to explain what the numbers mean. One even says "State 1 is the one whose empty-layout click triggers the retry", which shows that the magic values are a real readability cost.

I'll refer to named constants on LoadingView itself: LOADING, HIDE and ERROR. Their values must equal 2, 4 and 1 exactly, so nothing changes at runtime. I'm not wrapping them in an enum or a new setter, because setLoadingViewStatus and showType take ints and callers in Java and Kotlin both pass them directly. Constants keep the signatures unchanged. Each file that uses them needs the com.dalvedor.android.biz.widget.load.LoadingView import where it doesn't already have one. Other call sites across the project probably still pass raw numbers, so I should search for any I miss. A quick test should assert that the constant values match the old integers and that the error state still triggers the retry path.